Our predicate classes, PaymentOrPosPredicate among them, build their and, negate and or results through a helper class, Predicate$_CC, from an outside j$ package. They should rely only on the standard java.util.function.Predicate, so the code no longer depends on that package.

Today PaymentOrPosPredicate implements Predicate and overrides and, negate and or. Each one switches on mode and passes this, plus the argument for and and or, to a static method on Predicate$_CC, imported from j$.util.function. In negate, case 0 and the default branch make the same call. Since the class implements java.util.function.Predicate directly, Predicate.super.and, negate and or reach the interface's own default methods with the same meaning. That removes the need for the j$ import.

I keep the switch on mode exactly as it is, including the duplicated negate branch. This way the change only touches which implementation each branch calls, and the mode handling stays the same. The raw Predicate types stay too. The same swap applies to PaymentIdPredicate, OpenStateFilter, ContainsAllPredicate and the other predicate classes. Any other places that still reference Predicate$_CC still need a look.

A test should check that and, or and negate give the same results as before for mode 0 and for another mode value. It should also confirm that negate inverts test.